The metronome module's tests cover the audio settings and releasing during loading. They do not cover tempo and mode changes, stopping, or reinitializing. A regression could slip through in any of these unnoticed: a wrong interval after a BPM change while playing, an unsupported beat mode being accepted, a missing stop summary, or audio not coming back after a reinitialize.

I want one scripted scenario through the existing HostExample harness. It resumes the activity and starts the metronome at 180 BPM with two steps per beat. After a short wait it changes to 240 BPM, asks for a beat mode of 3, stops, reinitializes audio, idles, and asks for status. Running it as one sequence lets me check these behaviours in the state where they matter most: a BPM change while actually playing, and a reinitialize right after a stop, rather than from a fresh instance.

I collect the data object of every callback in order and check them by position: start, setBPM, setBeatMode, stop, reinitialize, getStatus. The setBPM reply should report a newInterval of 500. I take that value from how the module computes intervals for the current steps-per-beat, and I still need to confirm it against that code. The beat-mode request of 3 must be refused with the exact message "节拍模式只能是1、2或4", since only 1, 2 and 4 are allowed. The stop reply only needs to start with "节拍器已停止", because the statistics that follow depend on timing. For reinitialize, the status reply's nested data should show audioInitialized true after the idle, which proves a new generator actually loaded. Positional indexing is fragile if callbacks ever arrive out of order, but the harness probably delivers them sequentially.